The adapters do their null checks through several near-duplicate in-project helper classes, all named NullChecks but living in different packages with differently named methods (checkParameter, checkNotNullParameter, checkNotNullValue, checkExpression). That makes the code harder to read and keeps redundant helper code around. TemplateAdapter should use the standard Kotlin runtime null-check and equality helpers the rest of the code base is moving to. The checks must still fire in the same places, with the same parameter and expression labels. Adapter behaviour otherwise stays unchanged.

TemplateAdapter guards its inputs with nullcheck.NullChecks. The constructor checks context and pdfTemplates under the labels "context" and "templates". onCreateViewHolder checks the parent and then every view it resolves: the inflated layout and the root, thumbnail and title children. Each of those uses a descriptive expression string such as "view.findViewById(R.id.root)". onBindViewHolder checks the cast holder under "viewHolder". TemplateViewHolder.equals compares itemView, root, thumbnail and title through NullChecks.areEqual.

The trouble is not in this file alone. Sibling adapters each import their own NullChecks: one from nullcheck, one from checks, one from runtime. The method names differ between them, so the same idea is spelled three or four ways across the adapters. I want every file to call one well-known API. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual(Object, Object), and these map directly onto what each local helper does.

I could instead keep one in-project NullChecks and rename its methods to a single convention. That would still leave a private copy of runtime code to maintain, and the adapters would remain out of line with whatever else in the project already uses Intrinsics. Pointing at the Kotlin runtime removes the need for the helpers altogether. I still need to confirm that the Kotlin stdlib is on this module's classpath. It probably is, because other files are being moved to the same import.

The mapping is mechanical. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual stays areEqual. I keep every label string exactly as it is, including the truncated inflate description with its ellipsis character. Those strings end up in failure messages, and changing them would make crashes harder to match against earlier reports. One thing to watch is the kind and wording of the exception. Intrinsics builds its own message around the label, and that may not match what the local helper produced. Anything that catches a specific exception type or parses the message needs a look. For equals, I expect Intrinsics.areEqual to treat two nulls as equal and otherwise defer to equals, which fits comparing views. I'll still check that against the old helper.

Beyond this file, FileListAdapter4, MyFileAdapter, FileListAdapter5 and the other files still on NullChecks get the same treatment. Once nothing references them, the nullcheck, checks and runtime NullChecks classes could be deleted. I'll search for remaining usages before removing any of them. In MyFileAdapter the cache-policy import is also being swapped for Glide's DiskCacheStrategy, but that is a separate concern from this file.

Tests should pin down the contract rather than the implementation. Constructing TemplateAdapter with a null context or a null template array should fail, and the message should name "context" or "templates" respectively. Inflating with a layout that lacks one of the expected ids should fail at creation, with the findViewById label in the message. Binding should set the thumbnail resource and title text from the template at that position and attach a click listener to root. Finally, two TemplateViewHolders built from the same four views should be equal, and changing any one view should make them unequal.